In the send-letter screen, several calls to the framework use short, meaningless method names such as `r`, `i0`, `n`, `p` and `g` instead of the real AndroidX API. These are the calls that show the image-source bottom sheet and the not-enough-credits dialog, and the ones that look up and add the letter form fragment. The code is hard to read and likely fails against the public library API. The screen should call these framework methods by their proper names and keep its current behaviour.

Today `SendLetterActivity` shows `PickImageBottomSheet` and the not-enough-credits dialog by calling `r(supportFragmentManager, tag)`. In `addLetterFormFragment` it looks up an existing form with `supportFragmentManager.i0(...)` and otherwise chains `n().p(...).g()`. From context these are clearly show, findFragmentByTag, beginTransaction, replace and commit. The names are unclear, don't document anything, and probably won't resolve against the real FragmentManager and DialogFragment APIs. The same pattern appears in `WizardActivity`, `ChatActivity` and `ActivityActivity`, so this is one part of a broader cleanup.

The fix is to use the real names directly. The arguments stay exactly as they are: the same container id, the same tag from `getFragmentClassName`, and the same dialog tags. I'm keeping `replace` and plain `commit` rather than switching to `add` or `commitNow`. Changing those would alter how the code behaves, and this is meant to be a rename only. I also need to keep the tag invariant the comment describes. The lookup uses `getClassCanonicalName(LetterFormFragment::class.java)` and the add uses `getFragmentClassName(letterFormFragment)`, and the recreation check depends on those two producing the same string. I'm not touching either helper, but they need a look to confirm they still agree.

To verify, I'll check that the screen compiles. A test should pin down that rotating or recreating the activity leaves exactly one `LetterFormFragment` in `container_letter_form_fragment`. It should also check that tapping the attachment action shows the bottom sheet under its class-name tag, and that the credits dialog appears under "NotEnoughCreditsDialog".